The editor's listener classes still refer to the old slideshow application and editor activity types, which have been moved and renamed elsewhere in the project. The "clear and exit" dialog handler therefore no longer lines up with the current application and editor classes. It needs to target the current types so the project compiles and the exit path keeps its behaviour. That behaviour is: clear the images, flag finishing, cancel the notification, close.

Today ClearAndExitListener holds a SlideshowEditorActivity and writes to SlideshowApplication.finishRequested. Those classes have been superseded by EditorActivity and the application class VideoMakerSlideshow0345, and sibling listeners such as ApplyDurationListener are being moved to the same types. If this one stays behind, it either fails to compile or writes a static flag that nothing reads any more. So the field, the constructor parameter and the local all become EditorActivity, and the flag is set on VideoMakerSlideshow0345. The name VideoMakerSlideshow0345 is unclear, but it is the type the other files use, so I follow them rather than add an alias.

The onClick steps stay in the same order. It dismisses the dialog, clears project.imagePaths, sets finishRequested before finish, cancels notification 1001 and calls finish. I still need to check that EditorActivity exposes a project field with imagePaths, and that every place that builds this listener now passes an EditorActivity. A test should confirm that the click leaves imagePaths empty, sets VideoMakerSlideshow0345.finishRequested to true, cancels notification 1001 and finishes the activity.